Reflective timestamp and method lookups are spread across several different helper objects in the codeWithMe model, so the same pattern looks different from file to file. Callers should all go through one shared helper, so there is a single consistent way to do this lookup.

In this converter utility, the event timestamp is read through a reflectively resolved method. `ReflectionHelper.invocationArguments()` builds the argument array, and `ReflectionHelper.resolveMethod(...)` is called with two long values. The method is then invoked on null, and an `InvocationTargetException` is caught. Other call sites do the same thing through `MethodLookup` or `MethodRegistry`, each with its own method names. The lookup pattern is the same everywhere, though the `MethodRegistry` site invokes its second method on `target` rather than null and casts to `Class<*>`. I want every caller on `ArgPacker`, using `emptyArgs()` and `resolveMethod()`.

Here that is a rename of the import plus two call names. The long constants, the null receiver, the `as Long` cast and the exception handling all stay as they are. I keep the keys byte-for-byte, because any change to them would resolve a different method. The other call sites have to move over at the same time. I should probably also check whether the old helpers still have other users before removing them. A test should confirm that the timestamp still comes back as a Long and that exceptions from the target still reach the existing catch.